In the chat message list, image attachments sometimes appear in the wrong row. An attachment preview that finishes loading after its row has been recycled for another message shows up over that other message's attachment. Each row should only ever show the image for its own attachment, even while scrolling quickly. The display call should also happen on the main thread.

Today, when a message has an attachment, getView reads message.getAttachFile() and sets up holder.attachmentIcon. Later, cacheBitmap writes the decoded bitmap as a PNG into the cache path built from the attachment id. It then calls imageLoader.displayImage with the file URI directly on the ImageView it was handed. That write probably runs after an asynchronous load finishes. By then the adapter may have reused the same ImageView for a different message, because BaseAdapter recycles views. So the stale bitmap is pushed into the wrong row. Also, cacheBitmap may not be running on the UI thread.

My plan is to tag holder.attachmentIcon with the current AttachedFile on every bind. I set the tag even when it is null, so rows without attachments clear any old one. In cacheBitmap, I post a Runnable to the ImageView. It displays the cached URI only if the view's tag is still an AttachedFile with the same getId(). Comparing ids rather than references copes with message objects that are rebuilt. Posting moves the view work onto the main thread, so imageView, attachedFile and the URI string must be final.

The cache file is still written whether or not the view still matches, which is fine, since it is keyed by id. One more thing needs checking: does anything else use the attachmentIcon tag? A test should recycle a row to another attachment before the load completes, then assert that the old image is not shown.